The home icon panel opens its screens through the routing library with calls whose names are unclear: a_2.a(), a chain of overloaded .a(...) calls, .j(), and a callback typed as b_2. Nobody can tell from the code which call builds a route, which adds an extra, or which navigates, or which type each extra has. I want every navigation here to read in terms of the routing library's public API, with the same route paths, extras and callback behaviour as today. The code can then be reviewed, kept up, and built against the published library.

Right now each opener in HomeIconPanel starts with a_2.a(). It passes a path to .a(String), adds extras through more .a(key, value) overloads, and ends with .a(context, interceptor) or .j(). The interceptor field is typed as b_2. The openers for patient info, the report home and the price notice pass the context and interceptor. The static openers for the hospital intro, health news and the health encyclopedia page end with a bare .j(). Because every step except .j() is the overloaded .a, the meaning depends on argument types alone. The report home's "source" extra is an int 1, while titles and URLs are strings, and none of that is visible at the call site.

I will rewrite each chain as ARouter.getInstance().build(path). Each extra uses the typed builder that matches today's argument: withInt for "source" and withString for "title" and "url". The chain ends with navigation(context, interceptor) where a context and callback were passed, and navigation() where .j() was used. The field and its import become NavigationCallback, and the a_2 import becomes the launcher's ARouter. I am keeping the type of every extra on purpose. Turning "source" into a string, for example, would change what the report home screen reads. I am not adding a shared helper for the repeated WebActivity title-and-URL pattern. This pass is meant as a faithful rename of calls, not a refactor, and a helper would hide which routes take which extras.

The same pattern appears in other classes, and they have to move together so that nothing still refers to the old names. LinkDispatcher has many openers. There the id passed to H5ServiceUrls.getMessageUrl needs String.valueOf to fit the typed call. FollowUpWebUriHandler needs withParcelable for familyVo, and its EventBus calls become getDefault, register and unregister. AboutActivity has the two protocol pages. Further callers probably exist, so I will search the project for any leftover a_2 or b_2 references. I also still need to check where the interceptor field gets assigned, because its type changes.

A test should pin down, for each opener, the exact route path and the extras with their keys, values and types. In particular, "source" must reach ReportHomeActivity as the int 1, and each web page must get the same title and URL as today. It should also check that the three context-based openers still hand the interceptor to navigation, and that the static ones navigate without a context.